Sharing an AI-generated video deletes the downloaded file after every share, so each tap downloads the video again. The video also goes out through a different share call than other video shares. It should reuse the downloaded file and open the system share sheet as a video, with the usual share text.

Right now `onAiVideoShareClick` collects `videoDownloader.download(videoUrl)`, with the download itself running upstream on `Dispatchers.IO` through `flowOn`. Whenever a `FileBoxRecordState.RecordStateIdle` arrives, it calls `shareFile.share` with `shouldDeleteFileAfterShare = true`, `descriptionResId = R.string.share_text` and a null `descriptionText`. The deletion is the reason every share downloads again, and the comment above the call says so. The regular share path in `OnShareClick` already calls `shareFile.shareFile(file, isVideo, textResource, packageName)`. So I want this path to use that same entry point, with `isVideo = true` and `textResource = R.string.share_text`, and to stop deleting the file.

For the source, I switch to the downloader's `observeFile(videoUrl)`. The idea is that an existing record can be picked up rather than forcing a new download, though I still need to check how it behaves when nothing has been downloaded yet. Non-idle states still fall through untouched.

One thing to watch is that `collectLatest` can emit `RecordStateIdle` more than once, which might open the sheet repeatedly. A test should check that an idle record leads to exactly one `shareFile` call, with the right file path, `isVideo = true` and the share text resource. It should also check that other states trigger no share.